Browsing history for car series needs a cap, and when it is full a newly viewed series should still get in, at the top, by dropping the oldest entry. We want a test that pins this down so the history page behaves as expected once full.

The existing tests in CollectionTest open the history screen from the main tab's rl_history view and read the listed names back. What I want to pin down is how HistoryUtil.saveSeries behaves once the history is full. The expectation I'm encoding is a cap of 50, probably enforced inside HistoryUtil or by the history screen's query; I still need to check which, and whether the limit lives in a constant there. If the store rejects new entries once full, or keeps growing past the cap, the user's latest browsing gets lost or the list swells.

The test saves 50 distinct series, "车系1" through "车系50", then saves "朗逸". It opens the history screen and waits until exactly 50 names appear. The first two should be "朗逸" and then "车系50", so the order stays newest-first. "车系1", the oldest, must be gone. Checking the count, the head order and the missing oldest entry together catches an off-by-one cap, a reversed sort, and deletion of the wrong row.